On the offline order pending-detail screen, when the user handles an order with one result and later with another, the request still sends the result chosen first. Each request should carry the state the user just picked, so the server records the correct outcome.

doPend(int finalState) builds mPendTask only while it is null, as an anonymous CustomerAsyncTask whose background work passes the order ID and finalState to the request. Because the anonymous class captures finalState when it is built, and the task is never rebuilt, every later call reuses the value from the first call. That is why a second choice with a different state goes out with the old one.

One option is to drop the null check and build a new task on every call. But the code reuses the task on purpose, and I'd have to check how CustomerAsyncTask handles being run again. The smaller fix is a field, mPendState, set at the top of doPend and read inside the task in place of the captured parameter. Then the reused task always sees the latest state. If doPend is called again while a request is still running, the field is overwritten, so that timing is probably worth a look. A test should call doPend twice with different states and check that the second request carries the second state.